The ChangeModeBottomFragment test builds the sheet by hand, giving it an article id argument and showing it itself. It never checks that the player's mode switch opens the sheet correctly. The test should open the sheet the way a user does, by tapping the switch in the player, so that the real wiring is covered.

Right now the test gets a playing PlayNativeActivity and then copies what the mode switch is supposed to do. It creates a ChangeModeBottomFragment, puts "101" under "article_id" in a Bundle, and shows it with the tag "changeModeBottomFragment". That copy can drift from the real click handler. If the activity passed a different id or tag, or stopped showing the sheet, the test would still pass. It then checks that bangumi_mode is selected and comic_mode is not.

I want to find the R.id.mode_change view in the activity, assert it is shown, call performClick, idle, and then look up the sheet by the "changeModeBottomFragment" tag in the support fragment manager. The selection assertions stay the same. This probably needs the activity's click handler to use that exact tag, which I still need to check. If the lookup returns null, requireView will fail loudly, which is what we want. With this approach the Bundle import is no longer needed.